The face-certificate screen no longer builds against the project's current library and API surface. It still refers to a compress listener type, an upload-result field on ApiClient, an image-view method and a WebViewActivity upload helper under names that the rest of the project has moved away from. The goal is a screen that compiles and works as before. It should capture the face photo, compress it with Luban until it is small enough, upload it, and clear the stored result when the user leaves.

Today FaceCertificateActivity imports compress.CompressListener and hands it to Luban's setCompressListener. The sibling screen WebViewActivity already uses top.zibin.luban.OnCompressListener for the same call, so this screen should use it too. The class also has other stale references. The back handler resets ApiClient.faceCertificateResult, the picture view is set up with the unclear picImage.b0(), and the small-enough branch calls WebViewActivity.Static.Companion.uploadFace. I plan to repoint these at ApiClient.uploadResultJson, picImage.enable() and the companion's faceupload. I still need to check that those members exist with matching signatures, since the companion and ApiClient are being reworked in parallel. I am not adding local shims, because renaming the call sites keeps one vocabulary across the activities.

The behaviour has to stay exactly as it is. ignoreBy(30) stays, and so does the size check: a result above 30 KB, or any size in MB, goes back into compressImage. The upload still gets getLanguageCode(), the file, the activity and uploadProgressBar. The back handler's branches that hide remakeButton and uploadButton are unchanged. A useful test would check that a file over 30 KB triggers another compression pass, that a file at or under 30 KB reaches the upload call, and that leaving the screen clears the result field to an empty string.